Across the post adapters, the text view that displays a post's body is named `textViewUrl`, even though it shows post content, not a URL. In several group adapters, post content is also stored through the group-id accessor. The names should say what the data is: the post content and the post's identifier. Misleading names make the adapters hard to follow and invite wrong wiring.

In this adapter's `ViewHolder`, the field `textViewUrl` is bound to `R.id.title`. In the bind code it receives `list.getPostContent()`, so it has never held a URL. The layout id and the data are both fine; only the Java field name is wrong. The group adapters have the same holder field. Some of them go further and push `post_content` through `setGroupid`/`getGroupid`, or call a unique id `post_mail`. Because the field names are used across several adapters, I want one consistent name, `textViewContent`, everywhere, and not a local fix.

Here the change is purely a rename: the declaration, the `findViewById(R.id.title)` assignment and the `setText` call. Behaviour should stay identical. I keep `R.id.title` as it is, since renaming the layout id would touch XML for no gain. The sibling adapters need the same rename, and where they misuse `setGroupid`, they should use post-content accessors on `PostsFeed`. Those accessors probably need to exist or be checked. I still need to confirm that nothing outside the adapters reads `textViewUrl` from a holder. A test, or a quick manual check, should pin that the title view still shows the post body and that the item layout is unchanged.